The Result call adapter doesn't build against Retrofit. It imports Call, CallAdapter and Result from packages that don't resolve, and it overrides a method Retrofit's CallAdapter doesn't declare. Services that declare Result return types, including suspend ones, should work once it is installed in Retrofit.

ResultCallAdapter currently imports Call and CallAdapter from an unclear Gm package and Result from rd. It overrides getSuccessType(), which Retrofit's CallAdapter interface doesn't have. It also declares adapt with a nullable return. Retrofit's contract is responseType(): Type and a non-null adapted value. As written, the class can't satisfy Retrofit's interface. So I'll point the imports at retrofit2 and the shared result package, rename the override to responseType, and tighten both return types to non-null. The adapt body stays the same: each call is wrapped in a ResultCall that shares emptyResult and the processor.

A factory has to hand this adapter to Retrofit, and the service interfaces still use the odd d_2 types, so they need their return types moved to Result or Call. Other files importing rd or app.result should move to the result package. A test should check that a 2xx response with no body yields emptyResult. It should also check that an error status or an exception comes back as a Failure.